The Gravatar refetch interval in Contact is a hand-written millisecond literal that needs a comment to explain it. A reader has to check the arithmetic to trust it. The one-day wait should be expressed plainly so it is obvious and harder to mistype.

Contact keeps failedFetchFromGravatarAt and compares it against FETCH_FROM_GRAVTAR_MIN_TIME_DIFFERENCE_MILLIS, which is set to the literal 86400000L. A Javadoc spells out 24 × 60 × 60 × 1000 so the reader can see that this is one day. The meaning lives in the comment and not in the code. A wrong digit would compile without complaint and silently change how often a failed Gravatar fetch gets retried. Android already has DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils, assign the field from it, and drop the comment, which is now redundant. Writing it as a multiplication in place would also work, but the framework constant reads better and is consistent with other cleanups in this pass, such as using Build.VERSION_CODES.HONEYCOMB in place of 11.

The value stays exactly the same, so behaviour does not change. I'm leaving the misspelled "GRAVTAR" name alone to avoid touching its users. A test only needs to confirm that the constant still equals 86,400,000 ms.